The master-info bean and related master beans now expose their fields under capitalised names such as Manner, Respond, Accuracy and ByName, matching the server's keys. The review screen still reads the old lower-case names, so it no longer builds. It needs to read the renamed fields so the three score bars, their score labels and the "teacher user feedback" title show the right data again.

In the part of this activity that binds minfoBean, the three BaseRatingBar views and their MyTextView labels read manner, respond and accuracy. Each rating is parsed with toFloatOrNull and falls back to 5f when the value is missing or not numeric. The title is set from byName only when that value is non-empty. The bean's properties are being renamed to capitalised forms. This probably keeps them aligned with the JSON keys without per-field annotations, though I still need to check the bean. The other item views that read the same kinds of fields, such as PhotoURL, FansNum and RankName, are being switched in the same way.

So I only switch the accessors to Manner, Respond, Accuracy and ByName and leave the logic alone. Adding accessor aliases on the bean would be another option, but it would split the naming across the code base. The fallback to five stars stays in place. A null score still renders as "null分" in the label, which this change does not address.

A test should check three things: numeric scores fill the bars, a missing score gives 5f, and the title appears only when ByName is set. I still need to grep for other uses of the old lower-case names.